The launch init tasks still get the application context through AppInstance in com.heytap.yoli.app_instance. The project is moving to AppContextHolder for this, so the ImageLoader init task and its sibling tasks should read the context from the new holder.

ImageLoaderInitTask times the ImageLoader setup. When costTime is 50 ms or more, it calls LaunchStat.reportInitCost with these arguments: the app context, the cost, the process name from ProcessInfoSupplier, the tag "glsb", and !isMainThread. The context comes from AppInstance.getInstance().appContext, and it is looked up twice, once directly and once inside getProcessName. The goal is to stop depending on AppInstance in favour of AppContextHolder, which sits in the same package and probably exposes the same getInstance().appContext shape.

I'll swap the import and both call sites and leave the rest alone. The threshold, the tag and the main-thread flag stay as they are, so the same set of reports goes out. The same swap has to happen in the other launch tasks, including AdMonitorInitTask, AccountSdkInitTask, ServiceInitTask and CoreInitTask. I still need to check that AppContextHolder is filled in before these tasks run. A test should confirm that a 50 ms cost still reports under "glsb" with the holder's context, and that 49 ms does not.